The issue field keys that need an IssueFieldContext currently extend ProjectTask, which has nothing to do with value fields. Each class names its context hook and its equality method differently (bind, init, sameValue, equalValues, areEqual). These keys should share one typed value-field base with a consistent setup and comparison contract.

Right now ParentIssueField, ObjectValueField, StringValueField, LinkTypeField, IntegerFieldHandler and AbstractIssueValueField all extend ProjectTask. IssueColumns walks every column set and calls bind(source) on each key that is a ProjectTask. The naming has drifted. LinkTypeField overrides init rather than bind. The equality overrides are called sameValue, equalValues or areEqual depending on the class. There is already AbstractValueFieldKey, described as a value field key that is configured from an IssueFieldContext after construction, so that is the natural parent. I'll make it generic, AbstractValueFieldKey<T> extending ValueFieldKey<T>, so each field carries its value type: IssueSource, Value, String, Integer, FieldValue2.

The hook becomes setup and the equality method becomes valuesEqual. The comments that say bind or init must run first also need updating, since each of these keys asserts or relies on a non-null registry or binding. IssueColumns then has to test for AbstractValueFieldKey and call setup. Getting that call right matters most, because missing it would leave fields unconfigured, with only an assert or a NullPointerException on first use as warning. The ValueFieldKey assignments in IssueColumns other than RESOLUTION also change constructors. The new classes there probably need checking against the other files. A test should confirm that every key of this kind in all column sets gets setup called, and that valuesEqual still treats two nulls as equal.